The grouped orders list can crash. When two orders in the scope have equal hash codes, for example equal orders or two null entries, their item keys collide and the lazy list rejects the duplicate key. Every order row needs a key that is unique across all groups.

Right now each group adds a header item and then its orders through scope.items, with the key set to orders[index].hashCode(). Hash codes are not unique. Two equal orders, or two nulls (which hash to 0), give the same key, whether they sit in the same group or in different groups. The lazy list requires unique keys within the scope, so it rejects this. I could switch to an order id, but I can't rely on these entries having a unique id, and nulls would still collide. So I'll use position instead. I keep a running keyOffset while iterating groupedOrders. I capture it per group into groupOffset before adding orders.size, and the key becomes groupOffset + index.

I capture the value because the key lambda runs lazily. Reading keyOffset directly would see its final total. The headers use scope.item without a key, so they probably won't clash with these integers, but that is worth a check. Positional keys give up identity when items are reordered, which I accept for now. A test should build groups that contain duplicate and null orders and confirm the keys are distinct and the list renders.